The weekly course table container fragment builds its tab list through RxJava calls that go by unreadable short names such as h_2.a, .a(...), .b(io.reactivex.g.a_2.b()). Nobody can tell what the chain does, and it does not line up with the public RxJava 2 API used elsewhere in the app. It should read as ordinary RxJava while still building the tabs off the main thread and applying them on the main thread.

Today, when the response carries a non-empty tables list, the fragment wraps tableDatas with h_2.a, folds each TableData into a Templet whose name is its title, and gathers them into a fresh ArrayList supplied by a Callable. It then calls .b with io.reactivex.g.a_2.b() and .a with AndroidSchedulers.mainThread(). A final .a takes a Consumer that calls setTabItems, and addDisposable ties the whole thing to the fragment. The imports already bring in BiConsumer, Consumer and AndroidSchedulers, so only the source, the chain methods and the io.reactivex.g.a_2.b() scheduler go by unclear names. From their position and arguments I read them as fromIterable, collect, subscribeOn, observeOn and subscribe.

I'll swap in Observable.fromIterable, collect, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll drop the h_2 import and add Observable and Schedulers. I'm choosing io() to match the other fragments I'm converting the same way, though the jump-rope container uses computation(). The empty-list guard stays as it is, so nothing is subscribed for empty data. The fold logic stays the same, and so does the main-thread hand-off to setTabItems. The rest of this class (the HashMap/Map imports suggest more code) still needs a look for leftover short names. A test should check that the tab names match the table titles in order, and that setTabItems runs on the main thread.